Several activity tests repeat the same check that pressing back on a screen finishes it and opens Menu. The copies have drifted: the stats test never checks that the screen finishes. I want one shared check that every screen's test uses, so the back behaviour is verified the same way everywhere.

Today InfoActivityTest builds a fresh InfoActivity, calls onBackPressed, asserts isFinishing, and checks through shadowOf that the next started activity is Menu. MessageActivityTest has an identical copy of those steps. StatsAndLeaderbordsActivityTest calls onBackPressed and checks for Menu, but it skips the isFinishing assertion. So one screen gets a weaker test only because its copy was written differently. MenuTest already holds static helpers (click, menu) that the other tests import, so that is the natural home for a static helper taking any Activity. I'll name it backOpensMenu and give it the three steps: onBackPressed, assertTrue on isFinishing, then a comparison of the next started activity's class name against Menu.

With the helper in place, the Info and Message tests shrink to one call on a freshly built activity. Their imports need tidying: shadowOf goes from InfoActivityTest and assertTrue from MessageActivityTest. MessageActivityTest still uses shadowOf elsewhere, so that import probably stays. The stats test calls the helper after its other clicks. Earlier in that test, getNextStartedActivity is already read and asserted null, so the back press should be the next start the helper sees. The stats screen now also has to pass the finishing check, which it was never held to before. That is the point, but it still needs to hold when the test runs.